The members injector for PersonalInformationEditActivity implements an interface with an unclear name, has no constructor and cannot inject an instance on its own. It should work as a standard Dagger members injector that supplies the activity's UserRepo from a provider.

Right now the class only has the static injectUserRepo helper. It declares that it implements sg.a_2, whose meaning is unclear, and it has no state and no injectMembers. Code that expects a dagger.MembersInjector, or wants to build the injector from a Provider<UserRepo>, has nothing to work with. The related base activity is moving to the named Hilt types, such as GeneratedComponentManagerHolder and ActivityComponentManager, and the tag factory now implements Factory. This class should follow the same pattern.

I'll make it implement MembersInjector<PersonalInformationEditActivity>. It will hold a final Provider<UserRepo> taken in through the constructor, and its injectMembers will pass provider.get() to the existing static injectUserRepo. The static method stays, so current callers that inject directly keep working. A test should check that injectMembers sets the activity's userRepo to exactly the instance the provider returns. It should also check that get() runs on each injection and is not cached.